The view-binding classes for the edit-name, change-password and referral screens name their constructor parameters and the locals in `bind` after the public fields (`submitButton`, `nameInput`, `nameInputLayout`, `edtPassword`, and so on), not after the view IDs they look up. When reading `bind`, it is hard to tell which ID feeds which constructor argument. Many arguments share a type, so a mix-up would still compile. I want the internal names to follow the looked-up IDs. The public field names and the binding behaviour must stay exactly as they are, so that no screen using these bindings has to change.

In `ActivityProfileEditNameBinding.bind`, each view is fetched with `rootView.findViewById(id)` and null-checked, breaking to `missingId` if absent. The results are then passed positionally to the private constructor, which stores some of them in public fields. Right now the locals are called `submitButton`, `nameInput` and `nameInputLayout`, but the IDs behind them are `btn_udpate`, `et_fog_password_old` and `textInputPassword`. A reader has to hold that mapping in their head. The other locals, `constLayOnboardBottom`, `svMain` and `binding_navHeader`, already follow their IDs, so these few stand out. The step-2 and step-3 change-password bindings and the referral binding have the same mismatch, for example `btnSubmit` for `btn_next` and `header` for `nav_header`.

The risk is real because the final constructor call is a long positional list. Several neighbours share a type: the two onboard `ConstraintLayout`s, and in the password bindings a run of `TextView` hints. A swap there compiles and silently binds the wrong view. When every local and parameter carries a name close to its ID, a mismatch in the call or in the assignments is visible at a glance.

I considered renaming the public fields as well, so that everything lines up. That would force changes in every activity or fragment that reads `binding.submitButton` or `binding.nameInput`, so I'm leaving the fields alone. Only the constructor assignments change their right-hand side, for example `this.submitButton = btnUpdate`. The `btn_udpate` ID keeps its spelling, because the lookup must still match the layout. I name its local `btnUpdate`, and the comment about the spelling stays next to the lookup.

Each rename has to be applied consistently in four places: the constructor signature, the assignment, the local declaration with its null check, and the argument at the same position in the `new ...Binding(...)` call. Argument order does not change. The `(ConstraintLayout) rootView` cast and the order of lookups stay as they are, so the first missing ID reported in the exception is unchanged. For the `nav_header` include, the raw `View` local becomes `navHeader` and is still wrapped immediately via `NavHeaderBinding.bind`. Nearby comments that mention the old names need a look so they don't drift. The remaining binding classes touched by the same rename still need checking for the same consistency.

A test should inflate each layout, call `bind`, and assert that every public field is the view found by its expected ID. It should pay particular attention to same-typed neighbours such as the onboard layouts and the password hint texts. It should also check that removing a view still produces the missing-view exception naming that ID.